The cart activity is full of pointless self-casts like `this as Context` and `this as AppCompatActivity`. The compiler warns that they are useless, and they make readers wonder whether `CartImpActivity` really is a context or activity. I want them cleaned up, and the import that only the casts use dropped, with no change in behaviour.

`CartImpActivity` extends `AppActivity`. In three places it takes `this` and casts it: to `Context` in `onCreate` before building the `CartItemAdapter`, in the error handler before building `ErrorDialog`, and in `updateTotalValue` before reaching `CartImpRoomdb`. The error handler also casts `this` to `AppCompatActivity`. The class is already a `Context`. `AppActivity` is probably an `AppCompatActivity` subclass too, so every cast is a no-op that the compiler flags. The cleanup is to assign `this` directly. I keep the explicit `Context` type on the `context` locals so each call site still shows the intended type. `activity` now infers the concrete class, which is fine as long as `ErrorDialog` accepts a subtype. I still need to confirm `AppActivity`'s supertype, because if it isn't an `AppCompatActivity` the build will show it.

With the casts gone, the `androidx.appcompat.app.AppCompatActivity` import has no use left in this file, so I drop it. The adapter setup, the "401" session check after the dialog and the inclusive `>=` vendor limit check all stay as they are. No new test is needed. The proof is that the file compiles without the warnings and the existing cart tests still pass.